In cloud playback, when a device asks for a password, the user types it into the password dialog and sends it, but the dialog never learns what happened. If the password works, playback starts behind it. If the device refuses it, the player just asks again. The dialog cannot tell the user the password was wrong, and it cannot react to success. The wanted outcome is that the dialog is told whether the password it sent was accepted (playback started) or refused, so it can respond properly.

The fragment's uiHandler drives the window from player messages. In the play-success case it sets the stop icon on startButton and calls presenter.startAudio(). In the password-error case it refreshes the window state and calls presenter.showPwdDialog(getFragmentManager(), pwdConfirmed). Neither case sends anything back to the dialog. The dialog and the player only meet through the presenter, so the dialog has no signal about how its password fared.

The project already uses EventBus; the fragment subscribes with @Subscribe. So I'll post an event rather than hold a reference to the dialog fragment. The payload is a Bundle with an "IsResult" marker and an int "result": 112 when playback started, 111 when the password was refused. It is wrapped in CloudBaseFragment, which is the type the dialog side probably subscribes to. That name is unclear as an event class, so I need to check that the dialog listens for exactly that type and reads those keys.

Timing matters. showPwdDialog likely shows the dialog through a fragment transaction, and the dialog probably registers with EventBus only once it exists. So the helper posts the event through uiHandler.post, which runs it after the current message. I report a refusal only when pwdConfirmed is true, meaning a password was actually sent; the first prompt should not look like a failure. Success is reported every time. If no dialog is up, the event probably just goes unheard, but I should confirm that. A test should check three things: 112 is posted after a successful start, 111 is posted after the dialog reappears with pwdConfirmed set, and nothing is posted for an unconfirmed prompt.